Several Robolectric test classes each carry their own copy of a GPS-fix helper, and two carry the same "type text into fields" helper. The copies have already drifted: different timestamps, different handling of altitude, and only some of them enable the GPS provider. I want one shared way to deliver a fix and to type into fields, so every test simulates the device identically.

Today AreaTest, SurveyTest and StakeoutTest each build a Location, stamp it and hand it to the LocationManager shadow's simulateLocation, then idle the main looper. They disagree in the details. AreaTest enables the GPS provider once in its @Before. SurveyTest's helper never enables it, at least not in its fix helper. StakeoutTest enables it on every call, sets an altitude, and derives both time and elapsed-realtime from its own fixTime counter starting at 1_000_000. The other two use System.currentTimeMillis() for time and a per-instance fixCount times a second for elapsed nanos. ConversionTest and CalculationTest have identical type helpers.

I'll put both helpers on TestApp, which already holds start, idle and shown. The fix helper takes the activity and an altitude. It enables the provider on every call, so no test depends on a @Before having done it, and it uses StakeoutTest's approach of getting the manager by class. For time I use the wall clock, and elapsed-realtime rises by a second per fix. The counter becomes static, so it keeps increasing across tests in a JVM. Elapsed time still only moves forward, which is probably all the location code relies on. I need to check that nothing in StakeoutTest asserts its old absolute timestamps. Area and Survey pass altitude 0 through their thin wrappers. The stakeout tests calling TestApp.fix directly should still see the same coordinates and height.